The timetable screen pulls its fixed dialog titles, button labels, menu entries and header icons from a shared holder object whose name is unclear. It reads like an internal artifact rather than something we own, so anyone who opens the screen wonders whether it can be edited at all. I'd like that holder to have a plain name that says what it holds. Every place that uses it, and the comment that refers to it, should follow. Nothing on screen should change: the same texts and icons, and the same shared instances reused across call sites.

The screen leans on one object, ComposableSingletonsTimetableScreenKt, for its static pieces. TimetableScreen passes its lambda_3, lambda_4 and lambda_5 straight into the title and placeholder slots of the import-code and share-timetable dialogs. It calls lambda_1, lambda_2, lambda_6 and lambda_7 inside the dialog buttons, and calls lambda_17 and lambda_18 in the course-detail and timetable-switch areas. WakeUpHeader uses lambda_8 through lambda_13 for its icon buttons and passes lambda_14, lambda_3, lambda_15 and lambda_16 as the text of DropdownMenuItems. The object's own doc says each lambda_N only forwards to the timetableScreenLambdaN function with the same number. It also says the lambdas take no arguments and capture nothing, so one instance can serve every caller.

The name is the only problem, and it is unclear. It does not describe the contents and it does not look like a name we picked. So I'll rename the object to TimetableScreenStaticContent, which says what it is: the static content of the timetable screen.

Another option is to drop the object and call timetableScreenLambdaN directly, or write the Text and Icon calls inline. That works where the object is called inside a content block, such as the IconButton bodies. But where the lambda itself is passed, as with title, placeholder and DropdownMenuItem text, dropping the object would put a fresh lambda at each call site. It would also lose the single shared instance the doc comment promises. Keeping the object and the lambda_N members unchanged, and renaming only the holder, keeps behaviour and structure the same and limits the work to references. I'm keeping the lambda_N member names too. Renumbering them would spread into the forwarding functions and add risk for no gain.

The main edge case is that lambda_3 has two uses, as the import-code dialog title and as the share-timetable menu item in WakeUpHeader. Both must point at the renamed object so they keep sharing one instance and showing the same text, the "口令导入" string that timetableScreenLambda3 draws. Mixing old and new names is impossible because the old object stops existing, so the compiler will flag any reference I miss. Still, I'll check every lambda_N use carefully and not rely only on search-and-replace. Call sites that invoke the member, like lambda_2(), and sites that pass the member itself, like title = …lambda_5, both need the new qualifier.

Besides the call sites in this file, the object's declaration and its file need the new name. The comment above timetableScreenLambda1, which names the holder, must change so it doesn't point readers to something that no longer exists. Other files that might reference the old name still need a look across the project. I'm leaving the internal visibility of the timetableScreenLambdaN functions and their bodies alone.

Build success is the main check, since a missed reference fails to compile. A UI test should confirm the rename changes nothing visible. The import-code dialog should still show "口令导入" as its title, with "导入" and "取消" as its buttons. The dropdown opened by the import icon should still list the same entries, including "口令导入". The header's previous-week and next-week buttons should still respect their enabled conditions, displayedWeek > 1 and displayedWeek < totalWeeks.